The GraphQL mutation that partially updates a general output still builds on Apollo's runtime types: its mutation interface, response adapter, scalar adapter registry and JSON writer. The other mutations are moving to the app's own GraphQL runtime, so this one needs to follow. Otherwise it no longer fits the shared operation contract and cannot be run through the same pipeline. Its behaviour has to stay exactly the same. That means the same variable keys, and an absent experience UUID still omits the key while a present null still writes an explicit JSON null. The response data type must match what the shared adapter now produces.

Today `UpdateGeneralOutputMutation` implements Apollo's `Mutation<PartialUpdateGeneralOutputData>`. Its `serializeVariables` takes Apollo's `JsonWriter` and `CustomScalarAdapters`, and `adapter()` returns an Apollo `Adapter` built by calling `obj(false)` on `PartialUpdateGeneralOutputAdapter`. The sibling mutations for work experience, writing output, education and visual output are all being moved to `app.graphql.runtime.Mutation`, `app.graphql.runtime.CustomScalarAdapters` and `app.graphql.json.JsonWriter`. They also take `CompiledField`, `StringAdapter`, `obj` and an `ObjectAdapter` from a package called `i4`, whose naming is unclear. This file has to make the same move. I import `ObjectAdapter` under the alias `Adapter` so the `adapter()` signature reads the same.

I'm not rewriting every adapter call. `NullableStringAdapter`, `Optional` and `present()` stay on Apollo, because the `experienceUuid` variable is an Apollo `Optional`. Keeping Apollo's wrapper probably avoids re-implementing the Present/Absent semantics. Those Apollo adapters still want Apollo's scalar registry, so at that one call site I pass `customScalarAdapters.apollo`. That property is presumably a bridge the new runtime registry exposes, and the sibling files use it the same way. The `StringAdapter` calls take the new registry directly. The response type also changes to `PartialUpdateGeneralData`, both as the `Mutation` type argument and in `adapter()`, to match what the shared adapter yields. That needs a check against `PartialUpdateGeneralOutputAdapter` and its callers.

The delicate case is `experienceUuid`. Absent must drop the key, and Present(null) must still write it with a JSON null. A test should serialize the variables for Absent, for Present(null) and for Present(value), and check for the key and its value each time. It should also confirm that `uuid`, `title` and the other required fields are still written, and that `adapter()` parses a sample response into the new data type.